The browser screen misbehaves in several ways. Tapping "External" on the blocked-site dialog opens the page that replaced the address bar instead of what the user typed. If no app can take that link, or an intent:// page finishes loading, the app crashes. The loading bar speeds up with every page started, and it keeps ticking after the screen closes. The blocked-site dialog never shows its "not allowed" text, and the https check can crash before any page has loaded. Each of these should just behave: the right link, no crash, steady progress that stops with the screen.

Right now each `onPageStarted` resets `pageCount` and schedules a fresh `ProgressTask` on `_timer` every 200 ms. It never cancels the previous one. After a handful of page starts, several tasks are moving the same seekbar together, so progress races ahead. Nothing ever cancels `_timer` either, so those tasks keep running after the activity is gone. The other screens have the same missing cleanup, and I'm giving each of them an `onDestroy` that cancels its timer. Here that means an `onDestroy` that calls `_timer.cancel()`. In `onPageStarted`, I cancel the `progressTask` still held from the last page before making the new one. That keeps exactly one task alive. I prefer this to making a new Timer per page, since the field already gives me a handle on the running task.

The "External" button on the blocked-site dialog builds its intent from `edittext1` at the moment of the tap. The search handler sends the WebView to google.com right after showing the dialog. That page load probably rewrites the address bar before the user decides, so the intent carries the wrong URL. `SearchButtonListener` is the one place that sees the typed text while it is still accurate. I'll store it there in a `searched` field when the click is accepted, and have the four External listeners read that field. They are inner classes of the listener, so they can reach it directly.

Those same listeners call `startActivity` with a bare ACTION_VIEW on whatever was typed. Something like "xvideos.com" has no scheme, so often no activity resolves it and the app throws ActivityNotFoundException. The same thing happens in `onPageFinished` for intent:// URLs. For now I'll catch the exception and log it, rather than adding a chooser or a toast. The goal is to stop the crash; telling the user why nothing opened can come later.

The dialog text has a plain bug. Each blocked-site branch calls `setTitle` twice, so the "Now these are not allowed" line is overwritten at once. Changing the first call to `setMessage` keeps both strings visible. In `_showMessageIf_TorF`, `webview1.getUrl()` returns null before any page has loaded, and calling `contains` on it throws. Wrapping it in `String.valueOf` turns null into the string "null". That never matches "https://", so the check falls through to the address-bar test, and that part stays as it is.

There are a few edge cases. Calling `cancel` on a TimerTask that has already run or been cancelled is harmless, and the null check covers the first page. `_timer.cancel()` in `onDestroy` drops pending tasks, but a run already in progress may still post to the UI thread. The test helper runs the looper briefly after destroying the activity for exactly that reason. I also need to check that nothing schedules on `_timer` after destroy, because a cancelled Timer throws IllegalStateException on `schedule`.

The tests should pin down these cases:
- Search a blocked site, let google.com finish loading, tap the negative button. The started intent must be ACTION_VIEW with data "xvideos.com" and no component.
- With Robolectric checking activities, the same tap must start nothing and not crash. The intent:// page-finish case gets the same check.
- Starting five pages in a row must leave the seekbar at 10 or below after a second.
- After destroying the activity, progress must not move over the next half second.